Some code elsewhere reaches into SetupFlowViewModel by the names `navigator`, `maxCalculator` and `fixedCalculator`. The view model does not expose these today, so that code cannot find the navigator or the per-tab amount calculators on it. These members need to be readable on the view model.

Right now SetupFlowViewModel takes an AccountSource in its constructor. It keeps the related objects as public final fields, such as `store` (the StateHolder3) and `dispatchers` (the Analytics). But nothing holds the accountSource under the name `navigator`. The class also has no amount calculators for the two tabs. A handler the comment calls StateHandler 25 looks these up as `navigator`, `maxCalculator` and `fixedCalculator`. The same naming shows up elsewhere: RegionCatalog gets a `navigator` extension that maps to its accountSource, and BankWithdrawalState has a `navigator` field. The fix is to match these names, not to rename what the consumers read.

I'll add a public final `navigator` and assign it from the accountSource constructor argument, next to `store` and `dispatchers`. This means it is the same object that was passed in, not a copy. The two calculators have no constructor inputs, so each can be a fresh MaxAmountCalculator and FixedAmountCalculator created when the field is set up. Whether that fits depends on whether they need to share state; that still needs checking. The listener registration stays as it is. A test should check that `navigator` is the exact instance passed in and that both calculators are non-null.